The data-binding implementations in the POI module look up variable ids from two separate holder classes, ResultCodes and ResultCodes2, and the two name the same ids differently (CODE_IS_DARK in some places, isDark in others). All bindings should use one id source with consistent names. Then the ids used in setVariable and notifyPropertyChanged match across layouts and are easy to keep correct.

Right now LoadingDialogBindingImpl imports unnamed.ResultCodes2 and compares variableId against ResultCodes2.CODE_IS_DARK in setVariable. It fires notifyPropertyChanged with that same constant from setIsDark. Other bindings use ResultCodes2.isDark or ResultCodes.CODE_IS_DARK for what is plainly the same isDark variable. Having two holders and two naming schemes means a binding can compare against one id while a caller passes the other. It also makes the code confusing to maintain. I want every binding pointing at a single BR class in the unnamed package, with field names that match the layout variable names: isDark, chidrenNode, showAddFavoritesBtn, adapter, list.

In this file that means swapping the import and the two references to BR.isDark. The unknown-id false return, the unboxing cast and the dirty-flag handling stay as they are. The other Impl classes get the same treatment. I still need to check that BR declares every field the bindings reference, and that nothing else uses the old holders before they can go. A test should check that setVariable(BR.isDark, true) returns true, and that an unrelated id returns false.